Looking up a party by tax id on the act form sends the act instead of finding anyone. The lookup should ask the backend for the party with that tax id. For a draft it fills in the executor's name. For a final act it fills in the other party's name, address, phone and email and keeps the tax id. An unknown tax id should show as the form's error, so that no act goes out by mistake.

Today SubmitTask switches the form to loading and then calls ActSending.send with ActSending.request(form, null, value). So the value the user typed as a tax id is used as the send target, and the act is mailed. Any failure goes to form.showError. The custom option also routes its typed text through updateFields and submit(true). As a result, "look up" and "send" share one path. I'll point the custom row at ActionInvoker3 so it still sends to the typed address. SubmitTask then becomes purely the lookup through the form's api, which gets a backend call by tax id returning a FormConfig.

On success the draft flag decides what to write. A draft only gets the executor's name, via updateFields with mask 2. A final act copies the current party from stateHolder's state field i, and FormConfig.a replaces name, address, phone and email from the answer. The tax id is kept as the current party has it. The backend may answer no name, in which case the name is empty rather than null. An unknown tax id throws and lands in showError. Tests should pin down four things: a draft touches only the name; a final act keeps the tax id; a failure shows the error; and no act is sent during a lookup.